Tapping a talent in the search results is meant to open the talent detail screen, but it can crash with a ClassCastException because the tapped item is forced to Parcelable. Other list screens pass items the same way. Tapping any list item should open its detail screen reliably.

Right now the click handler in SearchJobAndPersonActivity casts mDatasTalent.get(position) to Parcelable before putting it under "talent_model". The comment above it says the cast throws if TalentModelBean does not implement Parcelable. Nothing checks that when the code compiles, so a bean that is, for example, only Serializable, or that later stops being Parcelable, fails at runtime on tap. I'm dropping the cast and passing the item directly. The compiler then picks the putExtra overload from the item's declared type, so a type that fits neither overload fails to build instead of crashing. The now-unused Parcelable import goes too. Keeping the cast and adding an instanceof guard would only hide the problem.

The same pattern appears in JobForCompanyFragment, PositionManageActivity and OnlineResumeActivity, so I'm fixing all of them together. One thing to check: if a bean resolves to the Serializable overload, the receiving screen (TalentDetailActivity and the others) probably needs to read it with getSerializableExtra rather than getParcelableExtra. The extra keys stay unchanged. A test should tap an item and confirm the detail screen receives a non-null, equal object under "talent_model".